The expert-answer list in Tab3Item5Provider still registers its row-click handler through a setter call on ReactiveAdapter. Other screens now assign the adapter's listener property directly. This screen should use the same wiring so it stays consistent, and tapping an answer should still open the consult detail screen for that question.

Today the provider builds a ReactiveAdapter over rvExpertAnswerDelegate for each bind and passes an anonymous OnItemClickListener to setOnItemClickListener. In onItemClick it calls super, reads list[position] from the same list the delegate was built from, and routes to "/act/tab3/consult/detail" with quesId set to answer.id. Elsewhere in the project, activities such as HistoryAnswerActivity and PeasantSelectCropsActivity assign itemClickListener directly and subclass OnItemClickListener. So I'm moving this call site to the same property assignment, rather than keeping the setter or adding a wrapper. That keeps a single style across callers.

The body of the listener stays as it is: the super call, the list lookup and the ARouter navigation. Only the way it is attached changes. The adapter is still created fresh in each bind, so a stale listener can't leak between rows. A test should check that tapping the item at a given position navigates with that item's id as quesId.